Every Robolectric test that needs the fake backend repeats the same setUp/tearDown boilerplate to start a BackendServer and stop it afterward. Some hard-code port 18080 and others use DEFAULT_PORT. The server lifecycle should be declared once and reused, so that the tests stay short and consistent.

Right now CollectionPageTest keeps a private BackendServer field. It starts the server on port 18080 in an @Before method and stops it in @After. StartTest, EpgPageTest, SearchPageTest and several other test classes copy those lines exactly. FragmentPlanDetailsTest and FragmentPlansByContentTest do the same thing with BackendServer.DEFAULT_PORT and pass mServer to Session.start. I could pull the code into a shared base class, but then every test would have to extend it. A JUnit rule composes better, so I'll add BackendServerRule and declare it as a public final @Rule field.

The rule needs to expose the running server through server() for the tests that call Session.start. It also has to stop the server even when a test fails, so that the port is freed for the next class. In CollectionPageTest I swap the fields and imports, and the test body stays as it is. Each test should still find the backend reachable on the same port as before. I probably need to check that DEFAULT_PORT and 18080 are the same value.